The view-state class was reworked. It is now ViewSettings, and its fields are renamed: label becomes target, velocity/orientation becomes viewVector, and getCenter/getLocation becomes getViewPoint. The text-export interfaces (Readable, DataTable) were merged into one. The object panel no longer compiles against these. It has to be brought in line so it builds and keeps showing the selected body's coordinates from the chosen view, as it does today.

Right now ObjectPanel implements Readable. In updateViewer it reads selectedBody.viewState.label to decide whether a type-5 label away from the earth centre supplies an origin node. It fills cache.position from viewState.getCenter() and cache.velocity from viewState.velocity. In the view-settings class these are now target, getViewPoint() and viewVector. Readable has been merged into the shared ExportableView interface that the star, notes and ephemeris panels now implement. So this panel breaks on both the type and the member names.

The fix is a straight rename, with no change in behaviour. The panel implements ExportableView, and updateViewer reads target and target.location, getViewPoint() and viewVector. The type-5 / earthCenter condition stays exactly as it is, and so do the referenceScale and tracked handling. I still need to check that this panel's export method matches the name ExportableView expects; StarInfoPanel and EphemerisPanel use createLineReader. A test should select a body with a type-5 view away from the earth centre and confirm the viewer gets that location as its node. It should also confirm that null is passed for every other label, and that position and velocity come from the view point and the view vector.